Every button in the "More" screen (help, about, app, tos, privacy) builds its intent to open the static page activity in a local variable called viewBrand. The name was probably copied from brand-related code. It has nothing to do with brands and misleads anyone reading the screen. The same kind of naming noise shows up elsewhere in the app: misspellings, member-style prefixes on locals, and generic argument names. I want the names in the More screen to say what the variables actually hold. Behaviour must not change; this is only about readability.

In MoreFragment, each of the five click listeners does the same thing. It creates an Intent targeting StaticPageActivity, puts a "page_name" extra ("help", "about", "app", "tos" or "privacy") and calls startActivity with it. In all five, the local holding that intent is named viewBrand. The intent opens a static page, not a brand, so the name misleads. I'll rename it to viewPage in each listener, keeping the extra key, the values and the target class exactly as they are.

I considered pulling the five listeners into one helper that takes the page name, since they are near-identical. That would be a structural change, though, and this pass is meant to be a pure naming cleanup across several files. Keeping the edit to renames makes it trivially reviewable. Each variable is local to its own anonymous listener, so renaming cannot collide with anything else or change which intent is started.

The same cleanup applies elsewhere in the project. Locals that carry the member "m" prefix lose it: mQueryData in StaticPageActivity and ProductFragment, and mSpinnerData in BrandFragment. BrandFragment's array is final and captured by the onItemSelected listener, so the reference there has to be renamed too. In ProductFragment, produtIndustryTextView is misspelled. The field mProductIndustryContainerRelativeLayout is actually declared and cast as a LinearLayout, so it should carry that name. In IndustryFragment, mRssShowMoreButtom and mIndustryid need fixing, and the arg0/arg1/arg3 parameters should become parent, view, id and v. Each rename must hit every use, including the teardown code that clears mRssShowMoreButton's listener.

Since nothing behavioural changes, the real check is that the project compiles and each screen behaves as before. On the More screen, each button should still open StaticPageActivity with the right page_name. A test for that would click each button and assert that the started intent targets StaticPageActivity and carries the expected extra value.